On the car data query screen, tapping the category button more than once stacks up extra category menus in the right-hand drawer. Each tap should leave exactly one category menu there. The same should hold for the manual car model selection drawer. Duplicated menus overlap each other, keep stale instances alive, and make the drawer unreliable for anyone who opens it repeatedly.

When the category drawer opens, CarDataQueryFragment opens the right drawer with `openDrawer(Gravity.RIGHT)` and builds a fresh `CategoryMenuFragment.newInstance("from_data")`. It then calls `transaction.add` into `R.id.menu_content_right` and commits with `commitAllowingStateLoss`. Nothing removes the earlier menu, so every tap piles another fragment into the container, as the comment next to the call already admits. Switching to `replace` on the same container keeps the fresh-instance-per-open behaviour and drops whatever was there before. I considered looking up an existing menu with `findFragmentById` and reusing it. That would keep the menu's state, but it needs extra branching. It also fights the fact that a new instance is built each time anyway.

Replace only clears fragments in `menu_content_right`, which is the container that matters. Commits are asynchronous, but queued transactions run in order, so after two quick taps only the second menu should remain. The manual car model path, which opens SelectCarModelFragment, probably has the same shape and still needs a look. I'll cover it in the test either way. The test saves a car model (`CM101`, with its name and type) in the user preferences so the screen loads. It opens CarDataQueryActivity, advances the clock by a second, and finds CarDataQueryFragment. It then clicks `tv_manual_select` twice and `tv_category` twice. Each time it asserts that the child fragment manager holds exactly one SelectCarModelFragment or CategoryMenuFragment.